The static `create` and `create__fpcvirtualclassmethod__` class methods on `TElPGPPreferredHashAlgorithmsSignatureSubpacket` accept only a `Class` bounded by that subclass. Generic code that holds a `Class<? extends TElPGPSignatureSubpacket>` cannot call them without casts. Every subpacket type's constructor signature should accept the common base-class bound.

Right now both `create` and `create__fpcvirtualclassmethod__` in this class take `Class<? extends TElPGPPreferredHashAlgorithmsSignatureSubpacket>`. `create` passes that class on to a `VirtualCreateProcVar`, which goes through `create__fpcvirtualclassmethod__`. Code that picks a subpacket class at run time probably keeps it typed as `Class<? extends TElPGPSignatureSubpacket>`. That caller cannot hand the class to these methods without an unchecked cast. I am widening the wildcard bound to `TElPGPSignatureSubpacket` on both methods. The return type and bodies stay as they are, so `create__fpcvirtualclassmethod__` still just builds a new `TElPGPPreferredHashAlgorithmsSignatureSubpacket`.

The same narrow bound appears in the sibling subpacket classes: preferred key server, symmetric and compression algorithms, features, issuer FPR and key ID, unknown, creation time and key flags. I am widening all of them together so the family stays consistent. Whatever else calls these factories still needs a look to confirm it compiles with the wider parameter. A test should call `create` with the class typed only as the base subpacket class. It should then check that a correctly typed instance comes back.